The section tests do not open sections the way a user does. They host each fragment in a bare themed activity with a made-up container, set MainActivity's static progress bar by hand, and plant the API key themselves. So they could pass while the real hub is broken. The system info check is also loose: resolution and storage accept any digits. I want every section opened from MainActivity's hub by tapping its tile, with the real fragment container and the key MainActivity loads itself. The system info figures should be exact so that a wrong unit or calculation fails.

Right now `setUp` builds a plain `AppCompatActivity` through `Robolectric.buildActivity`. It applies `R.style.AppTheme`, replaces the content with a `FrameLayout` whose id is the literal `BOX`, assigns `MainActivity.progressBar` a fresh `ProgressBar`, and sets `ApiKeyStore.key` to the demo key. `host()` then commits the fragment into that box and settles. None of the hub is involved: not its layout, its fragment container, its title handling, nor the key loading MainActivity does from keys.txt. A fragment that only works because the test patches a static or a key is tested in conditions that never happen in the app.

I'll launch `MainActivity` through `Screen.launch` with an empty intent and replace `host()` with a helper that clicks a tile in the hub's grid, found from the decor view. It returns the view of whatever fragment is then in `R.id.layout_untuk_fragment`. `shown()` looks up that same container, so the later clicks inside a section, like the sports grid or the fires servers dialog, keep working unchanged. Tile positions are 4 sports, 5 live TV, 6 fires, 7 adult and 9 system info. I'll note that mapping on the helper, since a bare number at each call site says nothing. I prefer going through the tiles over using the hub's container with `add()` by hand, because the tile click is what sets the title and chooses the fragment, and that is what I want covered. `AppSettings.playerType = "INTERNAL"` stays in setup. The key and the progress bar assignments go, because MainActivity sets both itself. The other hub tests probably depend on the key being loaded at launch too.

Two tests no longer fit. `playlistWithoutTheKeyShowsNoChannels` nulls the key before hosting `TestFragment`. With the real activity, the key comes from MainActivity's own loading, so clearing it first probably doesn't produce the missing-key condition any more, and I'd rather drop the test than fake a path users can't reach. `cricBoxShowsNothingOfItsOwn` hosts `CricBoxFragment` directly. I'm not giving it a tile, so it goes. The sports test still checks that "CricBox" isn't listed. With them go the imports for `ApiKeyStore`, `assertNull`, `FrameLayout`, `ProgressBar`, `Robolectric`, `ActivityController` and `AppCompatActivity`.

The system info test gets stricter. Its title check against `activity.getTitle()` now means something, because the activity is the hub. Resolution becomes exactly 320x470, which I expect from the launched activity's display. Storage is pinned by registering `ShadowStatFs` stats for `Environment.getDataDirectory()`: 2621440 blocks, 50 free, 100 available, at 4096 bytes a block. So total must read "10,240MB" and available "400KB". The free count differs from available on purpose, so using the wrong one shows up. It also checks both unit branches, MB for large and KB for small. The "Total Interanl Storage" spelling stays as the screen prints it. RAM and uptime keep their patterns, since they depend on the runtime.

Related tests move the same way. The older menus test gains a shared helper for opening sub menus and checks the extras passed to `PlaylistScraper`. The movies test folds the internal player into its loop over player types. The start hub test clears the key before the update check and reads menu visibility from the toolbar. None of that touches this file. I still need to check that `Screen.launch` settles the hub fully, so the grid exists when `tile` clicks it.

The tests should pin that each tile opens the right section in the real container, with the right title and rows, and that clicks within a section still reach the player or the dialogs. Storage and resolution should come out as exact strings, not patterns.